The data-binding classes look up their views through `R.ViewIds` and a cryptic helper `k(root, ...)`. Neither matches the standard Android `R.id` resource class or the data-binding `mapBindings` API. The bindings should refer to view IDs and map their slots the conventional way, so they build and read like normal generated binding code.

Right now `ReactivateAccountBinding` fills its static `viewIdToIndex` table with `R.ViewIds.txtTitle`, `txtDescription`, `btnReactivate` and `btnLogout` at indices 1 to 4. Its public constructor then fills the bindings array with `k(root, 5, null, viewIdToIndex)`. The name `k` says nothing about what it does. It also never receives the `DataBindingComponent`, even though the constructor has one. `R.ViewIds` is not the usual place for view IDs. I will point the table at `R.id` and call `mapBindings(bindingComponent, root, 5, null, viewIdToIndex)`, passing the component through.

The slot count of 5 (root plus four views) and each index stay the same, so the array layout the private constructor reads does not move. The same substitution applies across the sibling bindings: ShareBinding, DiamondSendBinding, SearchBinding8, LixiRewardBinding, VideoPlayerBinding and probably more. Any other caller of `k` or `R.ViewIds` still needs a check. A test should inflate the layout and confirm each field resolves to the view with the matching id.